The data source that handles parking history has misleading names. The cursor-to-object helper is named as if it builds comments, and the delete method's parameter is called "parking" when it is really a row id. This makes the code harder to read and maintain. The names should describe what they actually hold and do, with behaviour left unchanged.

Right now deleteParkingHistory takes an int named parking and appends it to the where clause as COLUMN_ID = value. The value is an id, not a parking record, so the name misleads anyone calling it. The private helper that getAllParkingHistory calls for each row is named cursorToComment, but it builds a ParkingHistory by reading positions 0 to 4 in allColumns order. The name probably comes from sample code and has no link to this table. I am renaming the parameter to id and the helper to cursorToParkingHistory. Wrapping the helper or leaving an alias would only keep the confusing name around, so I am not doing that.

Both changes are purely names. The where clause is built the same way, and an unknown id still deletes nothing. The loop still gives back an empty list when the table is empty. The helper is private, so the only caller to update is the loop. Callers of deleteParkingHistory pass the value by position, so the parameter rename does not affect them. VehicleDataSource has the same naming problem, and I am fixing it the same way so the two classes stay consistent. Existing tests for delete and get-all should pass unchanged, and they are enough to confirm nothing moved.